The one-to-one chat screens call the message helpers in a form this file does not provide. They pass the message as an argument when reading its attachment or session extension, and they build text, audio and custom messages from a scene name, a possibly null conversation id, push flags and the env/SDK types. Those calls should resolve and produce the same messages as the existing builders, so the chat screens compile and send correctly.

Today `getJQAttachment` and `getSessionExt` exist only as extensions on a non-null `JQIMMessage`. `buildTextMessage`, `buildAudioMessage` and `buildCustomMessage` take the conversation id first, plus `fromInput`, `msgEnvType` and `sdkType`. The chat code probably passes a nullable message and uses a different argument order: scene, payload, conversation id, push flag, env type, SDK type. Rewriting every caller into the receiver form is an option. Adding thin top-level overloads that delegate to the current functions keeps the callers as they are and leaves only one real implementation of each builder.

The adapters have to settle a few edge cases. A null message returns null through a safe call instead of crashing. A null `conversationId` becomes an empty string through `orEmpty()`, since the existing builders expect a `String`. `fromInput` is fixed to true because these paths come from user input. `scene`, `enablePush` and `pushContent` are accepted but ignored, because no push service runs here. The doc comment should say so, so that nobody expects push behaviour from them. The new overloads have no default parameters and take extra leading parameters, so overload resolution should pick them only for the full argument form. Call sites that use named arguments still need a check for ambiguity.

Related files are being brought in line at the same time. Card items override `showAvatar()` instead of `getShowAvatar()`, `getCardIconUrl()` returns `String?`, and the room info checks are called as functions. A test should confirm three things. A null message yields null from both readers. A null conversation id yields a message with an empty conversation id. The env type and SDK type reach the built message unchanged.